The lifecycle observer classes refer to androidx lifecycle types by short, unclear names such as androidx.lifecycle.n, androidx.lifecycle.j.a and a local LifecycleHolder. They should be written against the real public androidx lifecycle API so the code reads clearly and builds against the actual library.

LifecycleDisposer implements androidx.lifecycle.n. Its onStateChanged takes a LifecycleHolder and an androidx.lifecycle.j.a event, and it calls view.disposeComposition() only when the event is ON_DESTROY. The names are unclear, but from the method and the enum constant they probably mean LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I am switching to those public types directly rather than adding aliases or wrapper types. The override signature has to match the real interface exactly or the @Override will not compile, so the first parameter becomes androidx.lifecycle.LifecycleOwner.

The behaviour stays the same: disposal still happens only on ON_DESTROY, and the composition is kept through every other event. LifecycleEventForwarder and LifecycleStateObserver2 need the same rename. LifecycleStateObserver2 depends on enum ordinals 2 and 3, so I have to confirm those still match the real Lifecycle.Event order. Callers that pass LifecycleHolder need a look too. A test should check that ON_DESTROY triggers disposal and that ON_STOP does not.